The search engine name constants in SearchEngine stay null until some SearchEngine is constructed. Code that reads them earlier, such as the settings screens or tests that store or compare the chosen engine, gets null instead of names like "YAHOO". They should hold their names from the start.

Right now GOOGLE, YAHOO, BING, BAIDU, STARTPAGE, DUCKDUCKGO, YANDEX and NEVER are declared static without values. They only get set in the SearchEngine constructor, and every new instance writes the same strings again. So any code that reads them before the first instance exists sees null. A string comparison or a stored preference written from that moment can then quietly go wrong. I'll give each one its name as an initializer at the declaration, so the values are there as soon as the class loads. I'll also reword the Javadoc, since it now describes the null window. Making them final would be cleaner, but the constructor still assigns them. That part of the constructor needs a look before I change anything about it, so for now I'm only adding the initializers.

The new SettingsTest checks that picking Yahoo in GeneralSettings stores "YAHOO" under search_engine and "1" under search_engine_ind. That test depends on YAHOO already holding "YAHOO" whether or not a SearchEngine has been built first. Alongside this, onStop re-fetches webView from the current tab before clearing data on exit, so it uses the active tab's view.